The auto-shrinking text view misjudges how much room the text has when it has horizontal padding. It compares the text against the full width it was given, so padded text can still get clipped. The text should shrink until it fits inside the padding.

Right now onMeasure stores maxWidth as MeasureSpec.getSize(widthMeasureSpec), which is the whole width handed to the view, padding included. The check that runs in onDraw compares the trimmed text's width against that value, then calls setTextSize, which triggers a new layout and draw at the smaller size. With left or right padding the text actually has less room than maxWidth says. So text that is wider than the content area but narrower than the full width never shrinks, and it ends up clipped or wrapped.

The fix is to subtract getPaddingLeft() and getPaddingRight() when storing maxWidth. That way every consumer of the field sees the content width, and I don't have to remember the padding at each comparison. I also need to update the class and inline comments to say "minus padding". One edge case: if the padding is larger than the spec size, maxWidth goes negative. I should check that the shrink loop in onDraw still stops at the minimum text size in that case; I expect it does. A test should give the view padding and a string that fits the full width but not the padded width, and assert that the text size drops.